The notification receiver builds its notifications with an in-house builder class instead of the standard AndroidX compatibility builder. We want notifications built through the AndroidX support library so that channel handling and behaviour stay consistent across Android versions, and so the project stops maintaining its own builder.

Right now `NotificationReceiver` creates a `NotificationBuilder` from the `core` package with the context and `CHANNEL_ID`. It then sets `notification.icon` to `R.mipmap.ic_launcher` and calls `setTitle` and `setText` with the placeholder "Title" and "Content" strings. I'd rather rely on the AndroidX compat builder than keep the custom one, because it already takes a channel id and handles the version differences around channels. So I swap the import and the constructor for `NotificationCompat.Builder(context, CHANNEL_ID)`.

The calls after construction still need a look. The compat builder's usual setters are `setSmallIcon`, `setContentTitle` and `setContentText`, and direct access to a `notification` field probably won't carry over. The build also needs an androidx.core dependency, and any other users of `core.NotificationBuilder` need checking before that class can go. A test should confirm that a posted notification carries the channel id, title, text and launcher icon, both below and above the channel-introducing API level.